Two recording tests paste the same red watermark JSON literal into setTagWaterMark. That literal has to match the red chroma bytes the tests look for, so it should be written once. Then a change to the colour or text cannot leave the two tests out of step. Test behaviour stays the same.

Two tests in RecordTest build a watermark by parsing an identical inline string: the 'REC' text with color and background '#FF0000' and alpha 0. They are recordingHoldsTheWatermarkedFramesInTheFormatThePropsSet and aRemovedWatermarkIsNotInTheNextRecording. The class already keeps the expected semi-planar chroma of a red pixel as the constants RED_U and RED_V, which holdsRedChroma probably compares against. So the tag that produces red and the bytes that detect red live in different places, and one of them is copied twice. I'll add a private static final String, RED_TAG, next to RED_U and RED_V and have both calls parse it. That keeps the input and the expected output side by side.

I'm keeping the constant as the raw JSON string and not a pre-parsed array. JSON.parseArray probably returns a mutable list, and sharing one static instance between tests could leak state if the page code changes it. Parsing per call avoids that. The "[]" used to clear the watermark stays inline, since it has nothing to do with colour. No assertions change. Both tests should still pass unchanged, which is the check that the refactor keeps their behaviour.